The logic classes that issue HTTP requests and report their results use bare integer literals. VaccineLogic, for example, uses 1009 and 1010 as request actions, 2018 and 2019 as the success and failure messages for the child vaccination-record list, and 2020 and 2021 for the remark request. These numbers also have to match what the UI handlers and the other logic classes expect. That makes the code hard to read and easy to break through a typo or a collision. The same codes should be referred to by descriptive names from one shared place, with no change in behaviour.

Right now VaccineLogic's response callback switches on the action. For case 1009 it casts the response object to InfoResult. On success it sends 2018 with the extra object. When the server answered but reported failure, it sends 2019 with the message. In any other case it sends an empty 2019. Case 1010 follows the same pattern with 2020 and 2021, except that success carries the message and not the extra object. The two request methods build a URL with StringUtil.getParamString and pass 1009 or 1010 to VaccineManager.send. The same numbers appear in two places, the send call and the case label, and nothing ties them together.

The real problem is that these codes form a protocol shared across the app. BatchLogic uses 1002/1003 with 2004–2007, UserLogic uses 1000, 1001, 1014 and 1020 with their 20xx replies, and ChildrenLogic uses 1004 and 1005. Each class picks its numbers by hand, and whatever listens for the results probably matches on the same literals. I want every code to live in Constants under a name that says which request it is and whether it is the request, the success reply or the failure reply. Examples are GET_CHILD_JZJL_LIST_URL_ACTION and its _SUCCESS and _FAILURE forms, and VACCINE_REMARK_CHILD_URL_ACTION with its pair. I'm applying this to all the logic classes together, so the mapping is defined once.

I could have put private constants inside each logic class or used an enum. Private constants would still leave the handlers that receive these messages on their own literals. An enum can't be used directly with sendMessage and sendEmptyMessage, which take ints, and it isn't a compile-time int constant for the case labels. Public static final ints in a shared Constants class work in switch labels and keep the int-based messaging as it is. The constants have to be compile-time constants, or the case labels won't compile.

The main risk is a value drifting. Each constant has to keep exactly its old number: 1009, 2018, 2019, 1010, 2020 and 2021 here, and the matching values for the other classes. Any receiver that I don't convert in this pass still compares against the raw literals. I'm leaving the -100 network-unavailable message alone, since it isn't part of this scheme. The endpoint URLs and the send paths stay as they are. I also need to check that no two constants end up sharing a value. A duplicate would be a compile error if both landed in the same switch, but it could silently misroute if they are in different handlers.

What else changes: the import of Constants in each logic class, and ideally every UI handler that switches on these message codes. Those handlers still need a look so they use the same names. A test should pin each constant to its previous numeric value. It should also check, through a stubbed response, that a successful, unsuccessful or missing InfoResult for each action still produces the same outgoing message code and payload as before.